The NoticeBoardAdapter view-holder binding finds and casts its views through helpers with unclear names, `u3.d_2.c` and `u3.d_2.b`. Other binding classes use different helpers for the same work. This makes the bindings hard to read and to keep consistent. All view-holder bindings should look up required views and cast them through Butter Knife's standard utilities, with the same ids, field descriptions and view types as today.

Today the NoticeBoardAdapter$MyViewHolder_ViewBinding constructor fills five fields: view_more, title, date_notice, description (a MathJaxWebView) and linear_layout_view (a LinearLayout). For each one it nests `u3.d_2.c(source, id, "field '...'")` inside `u3.d_2.b(..., id, "field '...'", Class)`. The argument shapes match a required-view lookup followed by a checked cast, which is what Butter Knife's `Utils.findRequiredView` and `Utils.castView` take. Sibling bindings such as AttendanceAdapter and NotificationAdapter call a separate `binding.ViewFinder` with the same signatures. So one job is spread across differently named helpers. I'll point all of them at `butterknife.internal.Utils`, since the classes already implement Butter Knife's `Unbinder` and that is the library's own home for these calls. Adding one more local wrapper would only add to the inconsistency.

The swap should be one-for-one. `c` maps to `findRequiredView` and `b` maps to `castView`. Ids, description strings and target classes stay the same, so the error messages for a missing or wrong-typed view are unchanged. I need the `butterknife.internal.Utils` import here and in the other binding classes that move over: Analyser, Medishikhar, MainSubject, Attendance and Notification. Where `binding.ViewFinder` was imported, that import goes. Whether `u3.d_2` and `ViewFinder` still have other callers needs a look before anything is deleted. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type, MathJaxWebView included.